The socket request helpers, such as sendImChatDiamond, sendInvite and getInfoPostSocket, take the view model that owns the loading dialog under a confusing parameter name, thisPostSocket. The name suggests a socket, not a BaseViewModel, so callers and readers misread what they pass. The parameter should carry a clear, consistent name across all of these helpers. Behaviour must not change.

In sendImChatDiamond the BaseViewModel parameter, thisPostSocket, is used to reach loadingChange. It posts showDialog before the request when isShowDialog is set, and posts dismissDialog(false) in onFail. It is also handed to ImChatDiamondSuccessHandler. The same name appears in sendInvite, getInfoPostSocket, SearchUserInfoPostSocket, sendChatTimeList, getAcCloseTask and superProxyPostSocket. I'm renaming it to viewModel everywhere in one pass. Fixing only one helper would leave the naming inconsistent. I'm keeping the BaseViewModel type and the parameter's position, so positional callers keep compiling.

Some callers may pass the argument by name, as thisPostSocket = .... Those call sites stop compiling and need updating too, and I still need to search the project for them. The extension functions already have a BaseViewModel receiver, but I'm not dropping the explicit parameter. That would change behaviour wherever a caller passes a different view model. No test should see any difference. The dialog should still show and dismiss under the same isShowDialog flag, and the error path should still reach doError and errorCallBack as before.